Opening a link payload with businessType 10 should land on the plain web page. That page has no test today. Nothing checks that it loads the given URL with the app's session parameters appended, that the page's JavaScript bridge can set the visible title, or that it can close the page. Those behaviours could break without anyone noticing.

The custom-bar web page already has a test that drives its bridge and checks that the activity finishes. The plain page, CustomH5Activity, which TkNavHelper.navToNativePage opens for businessType 10, has none. I'll add a test in the same style. It feeds navToNativePage a JSON payload with a pageUrl that already carries a query string. It captures the started intent through SignIn.started, builds the activity with Robolectric, and finds its system WebView. The loaded URL should begin with the original URL followed by "&session=", which pins down that parameters are appended with an ampersand when a query already exists. I won't assert the full parameter set.

Next I fetch the "AndroidAPI" interface as CustomH5Activity.CustomAndroidJs and call setTitle, then idle the main looper, because the title update probably posts to the UI thread. After that the title text must appear somewhere in the decor view. AddressActivityTest already has a shows helper for this, but it is package-private and in another package, so I make it public instead of duplicating it. Finally navigateBack must leave the page finishing.